The list adapters built on the super-recycler library, including the self-pickup list, are written against single-letter members and a holder class with an unclear name. Which method picks the layout, which fills the row, and which handles partial updates can only be told apart by argument types. The same is true of which holder call sets text, attaches a click, toggles visibility or looks up a view. That makes these adapters hard to read and risky to edit. The self-pickup list should use descriptive library names, with every row showing and behaving exactly as it does now.

Today PickSelfAdapter overrides three members of SuperBaseAdapter. An `a(int, DeliveryItem)` returns `R.layout.item_pick_self`. A `b(c_2, DeliveryItem, int)` fills the row. An `a(c_2, DeliveryItem, int)` is empty. Inside the bind method, `helper.a` is called with a string in some places and with a `View.OnClickListener` in others, and `helper.b` takes a boolean. Telling apart two overloads called `a` on the adapter and two called `a` on the holder depends only on signatures. That is the whole problem: nothing in the names says what each call does.

The library's holder and adapter should carry descriptive names, and every adapter should move over together. DeliveryListAdapter, VillageTakeAdapter and TownTakeManageAdapter get the same treatment: `getItemViewLayoutId`, `convert`, `convertPayloads`, and on the holder `setText`, `setOnClickListener`, `setVisible` and `getView`. I could keep the short names and explain them in comments. But the letters would still be ambiguous at every call site, and comments drift. Renaming the API once and following it everywhere is cleaner. Mixing old and new names across adapters would not compile against one base class, so every subclass has to move in the same step. The library's SuperBaseAdapter and holder must expose these names. That needs a check, along with any other subclasses I have not touched yet.

The mapping must follow signatures, not letters. On the adapter, `a(int, item)` becomes the layout method. `b(holder, item, pos)` becomes `convert`. `a(holder, item, pos)` becomes `convertPayloads`, and it stays an empty override here. On the holder, `a(id, String)` becomes `setText` and `a(id, listener)` becomes `setOnClickListener`. `b(id, boolean)` becomes `setVisible`. Swapping `convert` and `convertPayloads` would still compile but leave rows blank, so that is the mistake to watch for. I don't change what visibility means, and I don't assume whether hidden views collapse.

Behaviour stays the same. The seven text fields keep their Chinese prefixes and getters, such as "订单编号：" with `getOrderNo` and "提货时间：" with `getDt`. The click listener on `verify_code_tv` is still attached in every mode, including when that view is hidden. It still starts TakeProductWithCodeActivity from `context`. When `mode==2`, `verify_code_tv` is shown and `time_tv` is hidden. In every other mode it is the reverse.

A test should bind a DeliveryItem with distinct field values and check each TextView's text against its prefix plus value. It should check visibility of `verify_code_tv` and `time_tv` for mode 2 and for some other mode. It should click `verify_code_tv` and check that the started intent targets TakeProductWithCodeActivity. It should also assert that the inflated layout is `item_pick_self`. That last check catches a mix-up between the layout method and the bind methods.